The tone mapper's names no longer match what the values hold, and that makes the colour pipeline hard to follow or review. The primaries called Rec.709 are really DCI-P3 primaries. The Lab a/b components are named as if they were chroma and hue. A chroma result is called a "limit". Clamped encoded channels are called "linear". A few helpers use throwaway parameter names. Redundant locals and literal constants also repeat values that already have names. I want the file renamed and tidied so every name says what it holds. The output of every function must stay exactly the same.

The mapper works in a Lab-like space. In the two cone-from-JCh helpers and in compressColor, the values named metricChroma and metricHue are cos(hue)·chroma and sin(hue)·chroma. Those are the Lab a and b axes, and they feed varA/varB as a/500 and b/200. The matrix called rec709Adapted is built from rec709Primaries. Those primaries are 0.68/0.32, 0.265/0.69 and 0.15/0.06, which are the DCI-P3 chromaticities, not Rec.709. Anyone reading the doc comment "linear RGB on rec709Primaries" gets the wrong idea of the gamut. So I rename the primaries to dciP3Primaries and the matrix to xyzToDciP3. I also update both the doc comment and the white-point comment, which mentions the rebuild by name.

Several other names mislead in the same way. In compressColor, lowerLimit holds the chroma after the quadratic knee curve and the 0.5-step gamut back-off, so mappedChroma fits. The result of toTriple(temp) after adaptedBt2020.fromXyz is BT.2020 RGB, not "variables". The toTriple doc says cone and that object share storage, so it needs the new name too. The clamped cone channels are fed through pow(1/gamma) and then back through 2.2. The comment right there says gamma and brightness act on encoded values, so calling them redLinear and so on is backwards; they become redEncoded, greenEncoded and blueEncoded. In sigmoidPow the zI parameter is just the exponent. In rec709EOTF the implicit-looking `it` parameter becomes `value`. I rename the parameters in those functions' doc comments as well.

There is also some dead weight. selectWheel copies firstWheel through sixthWheel into locals of the same name, which only shadow the properties, so I drop them. The concave-target formula builds `shift` from selectedWheel.hl2 and a local `one = 1f`. I inline 1f and use hueShift there. I still need to confirm that hueShift in that scope holds exactly selectedWheel.hl2; if it doesn't, I keep the direct property read. In the hue-wheel setup, hL is set to 3f immediately before the toe and shoulder hues subtract and add a literal 3f. Using hL ties those to the same value, and the sector example in the comment (60..120, overlap 10 gives 67..113) still holds. The radians-to-degrees step uses 3.1415926536f. PI.toFloat() rounds to the same float, so I import kotlin.math.PI and use it.

I prefer renames over restructuring because the stated goal is readability with identical numbers. Pulling the duplicated Lab-to-XYZ code into one shared helper is tempting, since it appears three times. But that changes call structure and float evaluation order in a hot LUT path, and it deserves its own review. I keep rec709EOTF's name, because that curve really is the Rec.709 transfer function.

Edge cases are mostly about keeping arithmetic identical. Inlining `one` must keep the expression shape 1f / (2f - (hueShift + 1f) / weight). The hL substitution only holds while hL is 3f at that point. Public or var properties such as rec709Adapted and rec709Primaries may be referenced elsewhere in the project. I need to search for other users before renaming them, and update any I find.

A test should pin down behaviour that the comments already document: sigmoidPow(0.25, 1.5) ≈ 0.177 and sigmoidPow(0.75, 1.5) ≈ 0.823, with 0, 0.5 and 1 fixed, and rec709EOTF(0.5) ≈ 0.263. For the wheel setup, sector 60..120 with overlap 10 must give toe and shoulder hues of 67 and 113. Beyond those, comparing a full buildLut output against a stored reference would catch any accidental numeric drift from the inlining or the PI swap.